Sprite facing across the game is set and compared using bare numbers: 256 for left and 4096 for right, sometimes written as hex, and 1048576 for the floor. Readers have to rely on comments to decode them, and the values can silently drift from what Flixel expects. Betruger and the related classes should use Flixel's named direction constants, with behaviour left exactly as it is today.

In Betruger, the taunt branch of update() plays "jump" and calls setFacing(256). Later, the movement code picks setFacing(4096) or setFacing(256) based on movedor.moverDerecha()/moverIzquierda(). The hurt logic around line 604 checks whether the hero's getFacing() is 256 or 4096 relative to the two midpoints. Parts of the comments only exist to explain what these numbers mean. Flixel's FlxObject already defines LEFT and RIGHT for exactly this. The same literals show up in Enemy, VivienteConcreto, Hero, Proyectil and the cutscene states, so I am changing them all together rather than giving Betruger its own private constants. A local constant would only add a second place where the values could drift.

I'll swap each literal for FlxObject.LEFT or FlxObject.RIGHT and remove the comment text that explained the numbers. I will keep the note about acceleration.x equalling plus or minus drag.x. Betruger's imports need a check for FlxObject. The other classes need it added where it is missing. The swap only keeps behaviour if FlxObject.LEFT and RIGHT hold 256 and 4096 (0x0100 and 0x1000), which is worth confirming in the Flixel build in use. Proyectil switches on these values, so its case labels must remain compile-time constants. A test should confirm that Betruger faces left after taunting, flips correctly with movement input, and takes damage only when the hero is facing toward it.